This player composer file declares its layout locals with type names that don't match what the Compose layout calls return or accept. Column and row measure policies are typed as ColumnPolicy and RowPolicy, and horizontal alignments as HorizontalAlignment. Compose itself works with ColumnMeasurePolicy, RowMeasurePolicy and Alignment.Horizontal. The file should declare these locals with the real Compose types so it lines up with the layout APIs, as the other Compose helper files are being aligned. Nothing should change at runtime: same composables, arrangements, alignments and layout.

Throughout the file, each Column or Row is built the same way. I ask ColumnLayout.measurePolicy or RowLayout.measurePolicy for a policy and pass it an arrangement, an alignment, the composer and a flags int. Then I read the compound key hash and the current CompositionLocalMap and materialize the modifier. The policy result goes into a local typed ColumnPolicy or RowPolicy. Two alignment locals are typed HorizontalAlignment: the centered code-box alignment and the `start` alignment shared by the outer column and the details column. These names are not the types Compose uses for these values, so the declarations disagree with what the calls hand back.

The fix is to declare each local with its real Compose type. Column policies become ColumnMeasurePolicy, row policies become RowMeasurePolicy, and the horizontal alignments become Alignment.Horizontal. That means importing androidx.compose.foundation.layout.ColumnMeasurePolicy and androidx.compose.ui.Alignment. I also import androidx.compose.ui.layout.MeasurePolicy, because box policies elsewhere in this set of files are typed as the plain MeasurePolicy. The sibling files are getting the same treatment: LayoutPolicy becomes MeasurePolicy, LocalMap becomes CompositionLocalMap, and the applier checks test against Applier. Keeping this file in step avoids mixing two vocabularies for one API.

I considered typing every policy as the broader MeasurePolicy instead of the column and row specific types. I'm declining that. The call sites stay as they are and the locals only feed the node setters, so the more precise type costs nothing and says what each local actually holds. I'm also leaving the call expressions, flags, modifiers and group structure untouched. The only thing that changes is how each local is declared.

The riskiest part is the new import of androidx.compose.ui.Alignment. The file already uses names like Alignment.START, Alignment.TOP, Alignment.CENTER_VERTICALLY and Alignment.CENTER_HORIZONTALLY. Importing the Compose Alignment could change what that simple name resolves to. If an Alignment class already exists in the same package, the single-type import takes precedence and those constant references would point at the Compose type instead. I need to check that each of these constants still resolves and still carries the same value. HorizontalAlignElement receives the centered value directly, so its constructor must accept Alignment.Horizontal.

RowMeasurePolicy gets no new import in this file. I need to confirm whether it resolves through an existing import or the same package, or whether it needs androidx.compose.foundation.layout.RowMeasurePolicy added. The MeasurePolicy import is only useful if a box policy in this file is declared with it. If none is, I'll check whether it should stay. I'll also scan the rest of the file for leftover ColumnPolicy, RowPolicy or HorizontalAlignment declarations in sections I haven't touched yet, since any stragglers would keep the mismatch alive.

For verification, the first bar is that the file type-checks against the Compose libraries with no remaining references to the old names. Beyond that, a composition test should render the player composables: the offer layout with and without a code, the ad header row and details column, and the scrolling column. It should assert the same structure and placement as before. In particular the code box should stay horizontally centered and appear only for a non-empty code, and the details column should still take its 0.7 weight, centered vertically in the row.